A sent message, text or file, can end up stuck at "sent" (status 1) even though the receiver has acknowledged it. This happens when the peer's ack arrives and sets status 2 before our own send call has returned. The sender then writes status 1 over it. The UI keeps showing such messages as unconfirmed forever, which is misleading on a fast LAN where this ordering is common. Once an ack has been recorded, the message should stay acknowledged, whatever order the ack and the end of the local send happen in.

Today `sendText` inserts the row with status 0, calls `link.send`, and then unconditionally calls `db.setStatus(mid, 1)`. It calls `setStatus(mid, 3)` if the send throws. The file sender does the same at the end of its background thread, after every chunk is handed to the link. Meanwhile `handleAck` parses the `mid` out of the ack and calls `db.setStatus(mid, 2)`. Nothing orders these two writes. If the peer answers before `link.send` returns, or before the file thread reaches its last line, the ack's 2 is overwritten by 1 and is never restored.

I want the sender to write 1 only when no ack has come yet, and the two writes must not interleave. My plan is a synchronized set of mids whose send has not finished. Each sender adds its mid before sending. On success it removes the mid and sets 1 inside a block synchronized on that set, and it writes 1 only if the remove actually found the mid. `handleAck` removes the mid and sets 2 inside the same lock. Whichever side gets there first decides the outcome. An ack that comes first leaves nothing for the sender to remove, so the 2 stays. I could instead make the database update conditional, for example "set 1 only if status is below 2". That would need a new query on the storage side, and it would spread the rule into the db layer. Keeping the coordination in this class, next to both writers, is smaller and easier to reason about.

Edge cases follow. Acks for mids that were never in the set, such as late or duplicate acks, still just set 2, as they do now. The failure paths must also remove the mid, or the set grows without bound. For files, the mid is added right after the row is inserted and before the thread starts. I still need to check whether that thread has any early return that skips both the success and failure paths, because that would leak an entry. I hold the lock across `db.setStatus`. That call should not call back into this class, and I will check that. The notification after each write is left where it is.

A test should make the link's send block, deliver an ack for that mid while it is blocked, then release the send. It should assert that the stored row ends at status 2 for both a text and a file. It should also check that the normal ordering still ends at 1 and then 2, and that a throwing send still ends at 3.